The ticket broadcast receiver refers to an ErrorReporter type that is declared nowhere, so the code does not build. The wallet also needs to refetch itself when the payment account is created or deleted, so that tickets shown to the user stay current.

Today onReceive switches on kind. The wallet branch casts target to CrashReporter and calls fetchWallet(true). Every other kind casts target to app.fentetix.ui.ErrorReporter and calls onBroadcastReceived. No ErrorReporter is declared anywhere, so the import alone breaks compilation. I could declare a stub ErrorReporter, but nothing in the project probably registers that kind. Inventing a type only to satisfy a dead branch seems worse than dropping it. I will remove the import and the cast and leave the default branch empty, so an unexpected kind ignores the broadcast instead of throwing ClassCastException. I will also update the class comment to say which kind is in use.

Nothing registers the wallet kind yet. The CrashReporter constructor has to register a TicketBroadcastReceiver with kind 0 through PaymentAccountManager, using the application context. That lets the receiver outlive any activity. A test should send PaymentAccountManager.ACTION_DELETED over LocalBroadcastManager after an initial fetch. It should then check that the server gets a second request, that wallet-update listeners hear the refetch, and that a later fetch returns the new tickets.